In My Bets, a lost multiple whose other selection is still to be played does not offer the copy button, even with the copy feature on. Such bets should be copyable. An insured won bet with a canceled or voided selection should still show its info button.

Today BaseReportViewStateConverter passes showCopyBetButton as isEvtavioHistory to createReportItem. Its comment claims the cashout, edit, share and copy flags go through unchanged. But the bet items do not fill those slots as the names suggest. The pending-selection flag arrives as showShareBetButton, and the canceled-or-voided-selection flag arrives as showCopyBetButton. So the copy button follows the canceled/voided flag, and a lost multiple with a prematch selection never gets it.

I could rename the parameters at every bet-item call site, but that touches many callers. Instead I feed showShareBetButton to isEvtavioHistory here. I route showCopyBetButton to overrideDisableCashout so the insured-won info button keeps its trigger. I also rewrite the comment so it states the real mapping.

Single bets are mapped separately, in BetItemViewStateMapper. There I pass isEvtavioHistory = hasPendingSelection(listOf(bet.selection)) so they behave the same way.

A UI test should pin down the failing case: a lost multiple with one lost ended selection and one prematch selection, with LorviLiaEnabled on, shows EvtaVioLorviLiaButton.